On the snap linkage screen, the comma-separated list of linked bolt IDs (boltIds) comes out malformed. It can have trailing or doubled commas, and new selections can be skipped when their ID is a substring of an existing ID, such as 1 inside 12. The list must be a clean, de-duplicated, comma-separated list.

There are two places that build the string. When the bolt list loads, each bolt whose getIsHave() equals "1" gets its id appended, and a comma follows unless the index is the last one in boltList. If the last bolt isn't linked, the string ends with a trailing comma. In the selection callback, items are skipped when sb.toString().contains(id). That is a raw substring test, so an id like "1" wrongly matches inside "12". The comma there is also keyed to the last index of itemEntities, so a skipped last item leaves a dangling separator, and the joint between the preloaded ids and the new ones can lack a comma. sb1 gets the same separator bugs.

My fix is to put the separator before each element, and only when sb is already non-empty. I do the same in the callback, writing sb and sb1 together. For the duplicate test I wrap both the list and the candidate in commas, so only whole ids match. A test should check that no linked bolts gives "", that a non-linked last bolt leaves no trailing comma, and that ids 12 then 1 both end up in the list.